When the system recreates the no-connection bottom sheet, for example after rotation or process death, it comes back with blank labels and buttons that do nothing. Instead, a recreated sheet should close on its own so the user never faces a dead dialog.

HasNoConnectionDialog receives description, txtLeft, txtRight and listener through its constructor and stores them in plain fields. When the system rebuilds the fragment, it uses the empty constructor. All four values stay null, so the sheet shows empty text and the buttons call nothing. The class comment even describes this as the expected state. The caller's listener cannot be restored from a Bundle, so saving the texts alone would still leave inert buttons. The sensible fix is to close the sheet when it comes back without its listener.

I override onCreate and call dismiss() when listener is null, and I update the class comment to match. The same approach is being applied to the other bottom sheets. This change also needs the android.os.Bundle import. A test should recreate the fragment and check that it gets dismissed rather than shown blank. It should also check that a sheet created normally with a listener still shows.